On the invite screen, picking a saved invite card image does nothing useful. The picker opens, but the code read from the picture never reaches the pairing flow, and the image scan itself always fails, so any picked image is reported as a failed read. A resident should be able to pick another resident's saved invite card from their photos and have that neighbour added, just as tapping an invite link does. A picture with no card in it should still be refused.

The invite screen's effect for kind 28 in NetworkTaskCoroutine handles only one case. When the navigation history currently shows an InviteLink with a code that is not yet handled, it sets the handled state to true, passes the code to onCode and returns Unit. Nothing listens to the codes the InviteViewModel reads from a picked image. On the scanner side, CodeScanner.process always fails the task with an MlKitException, an "unavailable" one whenever the scanner is not closed. So neither end of the picked-image path works today.

My plan is to keep the kind 28 effect running after the link check. It will turn the view model's codes channel into a flow with FlowKt.receiveAsFlow and collect it, handing each code to the current onCode.getValue() as it arrives. Because the collect suspends with this as its continuation, the state machine comes back into invokeSuspend when the collection ends. I need a collecting field so that resume returns Unit and does not run the link check a second time. Collecting here, where the link codes already go to onCode, is better than adding a separate effect. Both sources then share one callback, and they share one lifetime tied to the view model key. On the scanner side, process will decode QR codes with ZXing's QRCodeMultiReader and complete with an empty list when no code is found. The helpers probably need a fix too: the old codes getter and the stray MutableStateFlow send go, and the picker launchers switch to ImagesRequest.

Tests should cover two cases. First, a card saved by one resident and picked on another resident's invite screen should add him as her neighbour. Second, a picture with no QR code should be refused. The existing invite-link path should still mark the code handled exactly once.